The folder list for a single-player world is stored in a location derived from the world's display name, not from its save folder. If the two differ, the folders are saved and looked up in the wrong directory, and they can mix between worlds that share a name. Loading the folders file is also fragile: an empty file, a literal JSON null, or malformed JSON can break opening the repository. These cases should log the problem or load nothing, and favorites should still be present.

Right now `getStoragePath` builds the single-player path from `getWorldData().getLevelName()`, which is the name the player typed for the world. The folder under `saves` is a separate thing. Minecraft sanitises and de-duplicates it, so two worlds called "Test" can end up in different folders. I'll take the last path segment of `getWorldPath(LevelResource.ROOT)` after `toAbsolutePath().normalize()`. The root path may end in a "." segment, and normalising first means `getFileName` returns the real folder name. The repository storage's `getWorldDataPath` has the same flaw, so it gets the same fix. That keeps both files in one `pistonscanner` directory.

In `load`, `GSON.fromJson` returns null for an empty string or a JSON null, so the for loop would throw a NullPointerException. I'll treat null as an empty array. Folders are then cleared and `ensureDefaultFavorites` restores favorites. Malformed JSON throws `JsonParseException`, which the existing comment says is not caught. I'll add it to the catch next to `IOException` so it is logged and favorites are ensured. Folders stay untouched because clearing happens only after parsing succeeds. Catching every exception would be broader than needed and could hide real bugs.

A test should write an empty folders file, then a `{` one, and check that the repository screen opens without an error and still shows the favorites folder. Another test should check that the files are read from `saves/Test/pistonscanner`.